The publish button on the home index page launches the publish screen through a hard-coded package name and class name string. That breaks silently if the package or class is renamed or moved, or if the application ID differs. It should open the publish screen with a compile-checked reference instead.

Right now `find_publish_ibtn` gets its publish click handler in two places. One is set initially in setup. The other is in the `otherwise` branch of the page-change callback, which restores the default behavior when the selected page is not the special case. Both build an `Intent` with `setClassName("com.talmedex.fulltimecover", "com.talmedex.fulltimecover.business.find.view.PublishActivity")`. Those strings are not checked by the compiler. If `PublishActivity` moves, or the package or application ID changes (for example a build-flavor suffix), the launch probably fails at runtime when resolution or the start call throws.

I'll switch both sites to `Intent(activity, PublishActivity::class.java)`, which ties the launch to the class itself. That means importing `PublishActivity`; it probably lives in `business.find.view`, going by the string. Using `activity` as the context matches the fragment setting. It is nullable, but these handlers only fire while the view is attached.

I'm changing both places together so the initial handler and the restored handler stay identical. A test should tap the button on the default page, and again after switching back from the other tab, and check that `PublishActivity` opens.